The Camera's two static fields for the "weapon out of ammo" HUD notice are called `state` and `timer`. From the code alone you cannot tell that they record which weapon ran dry and how many frames the notice stays up. Both names are easy to confuse with general game state. Please give them descriptive names so readers and tests are clearer, without changing any behaviour.

Right now Camera keeps `static int state, timer`, and only a Chinese comment says they mean the weapon that used up its ammo and the frames left on the notice. Fighter writes them in two places. When `ammoLeft` hits 0 on a grenade throw it sets `state = 2` and calls `shakeFor(10)`, which only sets `timer`. When `bulletNum` for slot 2 or slot 1 hits 0 it sets `state` to 0 or 1 and `timer = 8`. The HUD code then counts `timer` down and draws `hudImages[6]` for weapon 2, otherwise `hudImages[9]`. "state" reads like a general state machine, and in a large Camera class that is misleading. So I'll rename the fields to `emptyWeapon` and `emptyNoticeTimer` and change no logic. `shakeFor` has a misleading name too, but it is part of a method signature and called elsewhere, so I'll leave it for now.

The rename has to reach every reference. That means the Camera declaration, the HUD block and its comment, `shakeFor`, and Fighter's two call sites plus the comment there. The PlayerTest harness reaches these fields by string name through `GameHarness.getInt` and `set`, so the compiler will not catch stale names there. I have to update the grenade test, the rounds test and the HUD draw test by hand. Their assertions stay the same: weapon 2 or 0, a timer greater than 0, and the pixel at 281*240+134 matching `hud(6)`.